The comments and replies code in the shorts fragments is hard to follow. The shorts replies fragment has a factory named newInstance2 instead of newInstance. Many locals and parameters have vague names such as menuLayout, bacl, token1, replies, c and m. Readers need names that say what each value is for, with no change in behaviour.

Right now SecondCommentsFragmentShorts exposes its factory as newInstance2, even though its doc comment says it mirrors the parent's newInstance. CommentsFragmentShorts.showReplies calls that odd name. The parent's factory takes the same argument list, so naming the static method in the subclass newInstance too just hides the parent's method. Call sites on the subclass then resolve to it, and each call site names its class explicitly. The exit row's local is called menuLayout although it holds R.id.exit. I'll call it exitRow. Nothing in the click handler changes.

The rename has to reach every caller. CommentsFragmentShorts.showReplies moves to the new name, and its boolean becomes showCreateMessageDialog to match the factory parameter. I'll make the same clarifications in CommentsFragment (forceLoad, commentsInfo, info) and HistoryFragment (hostActivity, preferences, messageView). Other callers of newInstance2 probably exist and still need a look. A test should check that opening replies from the shorts comments still produces a SecondCommentsFragmentShorts with the same token, header item and dialog flag, and that tapping the exit row still goes back.